Java code and layout bindings can't reach CurvedBottomNavigationView's cradle resource id or its default flags value, because both are private to the Kotlin class. Callers from Java need both as plain fields they can read and set directly, without going through getters or the companion object.

Today CurvedBottomNavigationView keeps cradleResourceId as a private var and DEFAULT_FLAGS as a private const in its companion object. The constant is already passed to the BottomNavigationView super constructor, but nothing outside the class can see it. Across the project, view models and data classes are being exposed to Java callers as plain fields, so this view needs the same treatment. Java callers will probably read or assign the cradle resource directly.

I'll make cradleResourceId public and mark it @JvmField, which gives it a bare field with no getter or setter. I won't write explicit accessors, because other Java code in the project now uses field access. I'll drop private from DEFAULT_FLAGS. A public const val already compiles to a static field on the outer class, so it doesn't need @JvmField. The stored default stays 0. Setting the field from outside won't redraw anything on its own, so I still need to check how the cradle style reads cradleResourceId. A test should confirm that Java can read CurvedBottomNavigationView.DEFAULT_FLAGS and can set cradleResourceId as a field.